Across the activities and fragments, views are still fetched with explicit casts on findViewById even though the generic form makes them redundant. In the check-in screen, the map snapshot also passes through a pointless local. The lint noise should go and the code should read cleanly, with no change in behaviour.

In the check-in activity, onCreate casts the result of findViewById to Toolbar. Because findViewById is generic, the target type is already inferred from the assignment, so the cast adds nothing and lint flags it. In the SnapshotReadyCallback, onSnapshotReady copies snapshot into a local bitmap only to pass it to ECUIUtils.saveImage. I drop the cast and pass snapshot straight to saveImage. Neither edit changes behaviour: the same view is fetched, and the same bitmap is saved to "check-in.png".

The same cleanup belongs in the sibling Java activities and the fragment, and in the Kotlin activities, where findViewById<View>(…) as Toolbar becomes findViewById<Toolbar>(…). While I'm in there, I'll swap magic show-as-action numbers for MenuItem constants and fix the clienData typo. Since this is refactoring only, no new test is needed. The existing UI flows should still work: toolbar setup, and the snapshot save in the try block.